The global header web view code in rememberGlobalHeaderViewState no longer matches the web view library's API. It uses old argument names for ContractConfig, WebViewManager and WebViewConfig, so the module probably fails to compile against the library's current constructors. Bring these call sites in line with the current names. The behaviour should stay the same: a new web view still opens with its URL and title, and the other callbacks still do nothing.

Right now rememberGlobalHeaderViewState builds a ContractConfig using named arguments like eventsCallback, onCloseChannelClicked, onOpenChannelClicked, launchWebView and onOpenDrawerClicked. It then builds a WebViewManager with config and combinedContract, and a WebViewConfig with appHostBaseUrl, isEnableDarkMode, isHardwareAccelerated and isWarmupEnabled. DefaultWebViewContract and several screens are being moved onto the names navigate, requestLocation, closeWebview, openNewWebviewV2 and trackEvent. That suggests the library's parameter names have changed and these call sites are stale.

Named arguments carry no position, so I have to map each one by meaning, not by order. eventsCallback becomes navigate and launchWebView becomes openNewWebviewV2. The three empty lambdas fill requestLocation, closeWebview and trackEvent. Their old names don't line up one-to-one, but all three are no-ops, so behaviour stays the same. In WebViewManager, config becomes webViewConfig and combinedContract becomes webViewContract. In WebViewConfig, appHostBaseUrl becomes appHost, isEnableDarkMode becomes isDarkMode, isHardwareAccelerated becomes isHardwareAccelerationEnabled and isWarmupEnabled becomes isWebViewWarmUpEnabled. I still need to check that contractEvents has the lambda type navigate expects, the (event, data) form used in DefaultWebViewContract, and that the payload passed to openNewWebviewV2 still exposes url and a nullable title. The remember/mutableStateOf wrapping stays as it is, so only the first manager is kept. A compile against the library is the main check. A small test could confirm that openNewWebviewV2 calls launchNewWebview with the URL and an empty title when none is given.